The customer balance list report opens a database cursor in its background task and never closes it. It stays open both when the loop finishes normally and when a parse error ends it early. Repeated report runs can leak database resources and trigger Android "cursor not closed" warnings. The cursor should always be released once the task is done with it, whether the run succeeds or fails.

In doInBackground, RaporClsGetTaskMusteriBakiyeListesi declares listeCursor inside the try block and assigns it from rawQuery on RaporFrmMusteri.VT's readable database. It then loops over it with moveToNext, reading CARI_KOD, CARI_ISIM and the balance columns. Nothing ever calls close on it. If an exception is thrown, the catch writes the error text into Messajing and execution carries on to the Thread.sleep step, so the cursor is abandoned on that path too. The cause is simply that the cursor's lifetime is never ended.

I'll move the declaration above the try and initialize it to null, then close it in a finally attached to the existing try/catch. A finally covers both the normal path and the catch path. The null check handles the case where rawQuery itself throws before anything is assigned. I'm not using try-with-resources: that would change the structure more, and it depends on the project's language level, which I'd still need to check. Closing only at the end of the loop would miss the error path. Behaviour otherwise stays the same: the partial list and the Messajing text on a parse failure are untouched. A test should run the task against both a normal data set and one that makes parsing fail, and check that the cursor ends up closed in both cases.